The user's avatar in UserFragment, both on first load and after a refresh, is built from a file-server address that is typed right into the code. Other screens do the same with their own literal hosts. Images and downloads should all use one shared, configurable file-server base, so that moving the server means one edit and not a hunt through many classes.

UserFragment shows the head image through XhBitmapUtil.displayImage, passing a literal base URL and user.getImageLargePath(). It does this in two places: once after initListener during setup, and again in the refresh path. The refresh path re-reads GlobalValue.ins().getUser() and redraws only when getImageLargePath() differs from the cached userImageLargePath. Across the app, other call sites prepend different hardcoded hosts to relative paths. This scatter is the real problem, because the file host is one deployment setting, not a per-screen choice.

I'll put a single shared constant, HttpUrl.FILE_HEAD, in com.xh.home.util and use it in both UserFragment calls. Putting it in Config or GlobalValue would also work, but a dedicated URL holder keeps the endpoint apart from runtime state. I leave the change-detection and null handling of userImageLargePath as they are. The other activities, adapters and FileDataServiceImpl need the same swap. A test should check that both avatar loads request FILE_HEAD plus the stored path.